The screen tests call the drawer layout and the bottom-sheet dialog by short, unclear names (`o(...)`, `c.c.b.b.g.d`). The activities are moving to the regular AndroidX, Material and Play library classes, so the tests should use the same public API names to keep compiling and checking the same behaviour.

Today the test helper `drawerOpen()` asks the `DrawerLayout` found by `R.id.drawer_layout` whether the start drawer is open, using a method named `o`. The `sheet()` helper takes the latest dialog and asserts it is an instance of a class named `c.c.b.b.g.d` that is showing. It then checks that `text_view_go_pro` is shown and dismisses the dialog. The activities now extend `AppCompatActivity` and import `BottomSheetDialog`, `DrawerLayout` and the other library classes by their public names. The short names in the test no longer match that code, and they hide what is being checked.

I swap in `isDrawerOpen(Gravity.START)` and `com.google.android.material.bottomsheet.BottomSheetDialog` and leave the assertions as they are. The tests should still pin down the same two things: the start drawer's open state, and that the go-pro sheet is a visible bottom-sheet dialog. Other tests in the project may still use short names and probably need the same review.